In the grid selection list, placeholder rows sometimes show a title, an icon, a selected state or respond to taps that belong to some other item. A recycled row must keep nothing from its earlier use. Placeholders should always appear empty, unselected and not clickable, whatever the row showed before.

Today onBindViewHolder in GridSelectionAdapter returns at once when item.placeHolder is true. That fits the comment that placeholders get no text, icon, selection state or click listener, but only for a fresh holder. RecyclerView reuses holders, so a holder that last showed a real item keeps its title, its icon, its checked look and its click listener. A tap on a placeholder can then act on a stale item. Also, an icon load may still be in flight for that ImageView and land after the bind.

So I keep the early return, but before it I reset every part the normal path sets. The title goes to null. I cancel any pending Picasso request for holder.icon before clearing the drawable, so a late load cannot fill it again. I call holder.onSelection(false) and remove the click listener. I only need to import Picasso. I could do this in onViewRecycled instead, but resetting in the bind keeps the placeholder rule in one place. I also need to check whether the normal path sets any other state on the row, such as a subtitle on RoundedViewHolder, that is not cleared here. A test should bind a real item to a holder, then bind a placeholder to the same holder, and check that the title and icon are empty, the row is unselected, and a click does nothing.